The mummy entity code writes its numeric constants awkwardly. The renderer's shadow size is written as a cast, `(float) 0.5`, and several attribute base values are float literals cast to double, such as `(double) 160f`. The values are correct, but the casts are noise and hint at a type mismatch that isn't there. Write each of these constants directly as a literal of the type it is used as, so the setup reads plainly. Runtime behaviour must stay exactly the same.

The renderer registration builds a `RenderBiped` with a `ModelZombie` and passes the shadow size as `(float) 0.5`, which is a double literal narrowed to float. In the attribute setup, `func_111128_a` takes a double, and three of its calls pass values like `(double) 0f`, `(double) 160f` and `(double) 6f`. Each of these widens a float literal. The one in between, `0.2`, is already a plain double. Every value involved (0.5, 0, 160, 6) is exactly representable in both float and double, so the casts change nothing at runtime. They only make the reader stop and check.

I'll replace them with typed literals: `0.5F` for the shadow and `0D`, `160D`, `6D` for the attributes. I'll leave the `0.2` call alone, since it is already a double. Narrowing it to float would actually change the value, so I won't touch the literal's type. The null-guard pattern around each attribute stays as it is. This is purely a readability cleanup. No test should notice a difference, but a check that the mummy's max health, attack damage and movement speed still come out as 160, 6 and 0.2 would confirm it. No other files change alongside this one.